The view binding classes reference resources through the nested-class names R$id and R$layout, such as com.cyvafen.intro.R$layout. Java source normally does not refer to them that way, and they read oddly next to the rest of the code. I want them to use the ordinary R.id and R.layout form so the bindings read like normal Android source.

IntroFragmentSlideBinding imports com.cyvafen.intro.R$id and R$layout separately. It inflates with R$layout.intro_fragment_slide and looks up the image view with R$id.imageSlide. The same pattern appears in the bindings for nps, menu, paywall, premiumprocess, milestones and appkinedu. Each imports that module's R$id and/or R$layout. The dollar form is the binary name of the nested class, not the name Java source normally uses to reach a member of R. The conventional form is a single import of the module's R with qualified access through R.layout and R.id.

In each binding I can replace the separate imports with one import of that module's R. Then I rewrite each reference as R.layout.x or R.id.x. The resource names and the inflate/attach/bind logic stay exactly as they are. Bindings with only a layout reference, such as FragmentNativePurchaseBinding, just need the layout import swapped. The remaining binding files still need a look for the same pattern. There is no behaviour to test. A compile of each module is the real check that every R resolves to the right package.